When an album cover download fails, the player view behaves inconsistently. A null download result posts the default-cover message and then a later update with no bitmap. A thrown IOException posts no default cover at all. Any failed download should simply show the default cover.

In the cover loader's synchronized run(), the cache is keyed by a hash of the screen-width thumbnail URL. On a cache miss, the thumbnail is downloaded. If the result is null, the code sends message 3 but keeps going. Its own comment says code 0 then arrives and has to cope with a null bitmap. If the download throws IOException, the stack trace is printed and nothing else happens, so the default cover never appears. Execution probably falls through to the code-0 path again.

I want both failure paths to send 3 and return at once. That makes 3 the only outcome of a failed download. It is cleaner than adding more null handling to code 0, which then no longer has to cover this case. Whether code 0's null check is still needed for the cached-file path, where decodeFile can also yield null, still needs a look. I will update the comment to match. A test should check three cases. A null download and a thrown IOException should each post exactly message 3 and nothing after it. A successful download should still reach the normal update.